Image loading in the dialogs and applets leaves resource streams open. Each icon, logo and formula picture is read from a stream that nobody closes afterwards, and some windows read the same image several times, once per construction. Over a long session, or when windows are opened and closed often, this can hold on to file or jar handles for no reason. Images should load exactly as they do now, with the same pictures, the same error handling and the same behaviour for a missing image, but without leaving an open stream behind for every read.

Right now every image in Parameter comes from ImageIO.read applied to the InputStream that Parameter.class.getResourceAsStream returns. The formula icons symbolPressedLogo and symbolUnPressedLogo for slots 0 to 2 are read this way, and so is iconLogo. The stream goes straight into the call and no variable keeps it. ImageIO.read(InputStream) says it does not close the stream it is given, and that closing it is the caller's job. No caller here can close it, so each read leaves a stream open until garbage collection catches up. Both try blocks in this class repeat the same set of reads, so the number of open streams grows with every construction. The other classes that load icons and formula PNGs probably leak in the same way.

The lightest fix that keeps each call site on one line is to pass ImageIO.read the URL from getResource instead of the stream. ImageIO.read(URL) opens its own stream and closes it when it finishes, so the caller has nothing left to manage. I could wrap every read in try-with-resources around getResourceAsStream instead. That would turn each one-line assignment into a block, and Parameter alone has around two dozen of them. Ableitung will read through leseBild instead and keep getResourceAsStream, and that helper probably closes the stream itself. That approach suits a class that already has a helper, but for Parameter and the simpler panels the URL overload gets the same result without adding structure.

The null case needs care, because an existing comment describes it. getResourceAsStream returns null for a missing resource, and getResource does too. ImageIO.read(URL) throws IllegalArgumentException for a null input, just as the stream version does. The catch (IOException e) handler therefore still does not catch a missing image, and behaviour stays exactly the same. Only the comment's wording has to change, so that it names getResource and still explains the uncaught IllegalArgumentException. Read failures still come out as IOException, whether the URL fails to open or the decode fails, so the existing catch blocks keep working unchanged.

The resource paths stay exactly as they are. The leading slash still resolves from the classpath root, which matters for the comment in Polarkoordinaten and for the panels that load through Ableitung.class. The order of assignments inside each try block also stays the same. The later assignments in Parameter still win, so slots 0 to 2 still end up with the inactive images as their unpressed icons, which is what the comment there says.

Beyond Parameter, the same swap has to happen at every other ImageIO.read call that takes a resource stream. That covers Polarkoordinaten with its close button, function icons, logo and transparent picture. It covers both Start_Applet classes and StartApplet, and the Zeichenbereich panels that read formula PNGs. I'll search the whole project for any remaining getResourceAsStream call passed to ImageIO.read, so that no leaking call is left behind. Ableitung moves to its helper.

A test should construct Parameter and check that every entry in symbolPressedLogo and symbolUnPressedLogo, and iconLogo, is non-null and has the expected size. It should also check that the unpressed icons are the inactive images. A second check should point the loader at a missing resource name and confirm that IllegalArgumentException still propagates rather than being swallowed. Finally, building the window many times in a loop should not build up open handles on the jar or image files.